The activities that override `netSuccess` and `netFail` from `ProjectBaseActivity` each name the callback parameters their own way. In the nickname edit screen, the second `String` is called `tag`, but the `Object` is also a tag. Other screens use `msg`, `that`, `method` or `map1`. This misleads anyone reading or writing a response handler. The parameter names in every override should match what each argument actually is.

In NickNameEditActivity, `netSuccess` currently takes `(url, tag, bean, msg, bean2, requestParams, params, headers)` and passes them straight to super. `netFail` does the same with `(url, tag, e, bean, requestParams, params, headers)`. The handler logic only reads `url` and `bean`. It checks `RequestAddress.URL_NICKEDIT`, hides the dialog and casts to `NicknameEditBean`. The problem is naming, not behaviour. A `String` named `tag` sits beside an `Object` named `bean2`, and `headers` occupies the slot that probably holds the header map while `params` comes just before it. Sibling activities each use different guesses (`dataa`, `convert_files`, `objParams`), so nobody can trust any of them.

I'll rename the parameters to one vocabulary everywhere: `url, finalurl, bean/baseBean, resultstr, tag, tagMap, params, headMap`. I'm keeping the types and order unchanged so the overrides still match the base signatures. I'll also update the super calls. Where a body used a renamed parameter, as in ZuotiJieguoActivity (`name` to `url`, `obj` to `baseBean`), those references must change too. The other subclasses still need a sweep. This has no runtime effect, so a successful compile plus unchanged URL routing is the check.